The parser reads the leftover JSON properties of each outer area, but the outer area has nowhere to keep them. They end up on the level instead, overwriting the level's own properties, and each outer area's extra data is lost. Each outer area should carry its own string-to-string properties, the way the level does.

Right now VenueOuterArea holds an id, media refs, spaces and a localized name, but no property map. In VenueJsonParser, after the known keys are taken out of an area object, the rest is converted with toStringMap and assigned to level.properties. With several outer areas, each one overwrites the level's map in turn, so the level ends up with the last area's leftovers and nothing is attached to the area the data belongs to. The fix is to give VenueOuterArea a properties map and assign the result to it (a.properties) before addOuterArea.

I'm matching how the level already stores it: a public Map<String, String> field that the parser writes to directly. A setter would be more encapsulated, but it wouldn't fit the existing pattern. I'll start the field as an empty HashMap so an area built without parsing never returns null. A parser test should check that two outer areas each keep their own extra keys and that the level's properties stay untouched.